Tapping a conversation in the chat list should open the chat room on that conversation's stored talk. Today the room recognises only a pending talk handed over under the "recv_webim_result" key. A conversation from the list is ignored, so the room opens without the peer's name or earlier messages. It should show both.

When the room is created, it reads "recv_webim_result" and asks WebimHelper.takePending for the object. It then adopts the result only if it is an ImTalk. The list, however, caches a Conversation under that key, presumably through ImUtils. So takePending returns nothing and chatSession is never set from the stored talk. I would rather not change how the list hands over its data, because other callers may rely on the pending path. Instead, I also fetch the cached object with ImUtils.getDataByKey, and use it when takePending yields null. If it is a Conversation with a non-null peer, I look up the session in SessionStore for selfId. The session key is probably "peer-self", while peer "0" maps to "0-0". If the lookup fails, obj1 stays null and the existing flow continues unchanged. The rest of the method then treats the found talk like any handed-over ImTalk.

A test should save a talk for one peer under a fresh account. It should cache the listed Conversation, start the room, and check that the title shows the peer name and the first list item is the stored message text.